Density conversion and view-to-bitmap helpers are called under several names across the address module: dp2px, dip2px, a cryptic `b`, and two separately named view-snapshot helpers. This inconsistency makes the code hard to read and maintain. The whole module should use one dp-to-pixel helper and one shared view-to-bitmap utility, with no change to what users see on screen.

In IntelliBusConfirmDialogActivity, the map-fit logic turns three dp values into pixels with PoiSelectUtils.dp2px: the start/end distance padding, the 63f pin side and the 19f zoom step. The address marker icon is built with the module's own BitmapUtil.getBitmapFromView. Other classes do the same jobs through dip2px, b or createBitmapFromView, so one concept has three entry points. I am moving everything to PoiSelectUtils.dpToPx and to the shared com.didi.hawaii.utils.BitmapUtil.convertViewToBitmap, and swapping the import from com.sdk.address.util.BitmapUtil. I prefer this over keeping the local BitmapUtil as a thin wrapper because a wrapper would leave the same duplication in place.

The risk is behaviour drift. dpToPx has to return an Int and round the same way the old helpers did, or paddings and the zoom step will shift by a pixel. convertViewToBitmap has to measure and lay out the inflated marker view the way getBitmapFromView did, and I need to check whether it can return null. The marker keeps its 0.5f, 1f anchor. The other call sites, such as RealPicUtil, BaseActivity and the dialogs, need the same renames. A test should compare dpToPx output at a few densities and confirm that the marker bitmap has the same dimensions as before.